On the ranking list screen, pulling to refresh does not reliably stop the screen's own pending requests before starting a new load. When a load fails, the screen also seems to fall into its no-data state even though a list is already on screen. The list already shown should stay visible after a failed refresh.

In the pull-to-refresh callback, the code calls PrilaviaRequestManager's cancelAll(this). That code runs inside an anonymous listener, so `this` is the listener, not the fragment. If requests are tagged with the fragment, which still needs a check, this call matches nothing, and old requests keep running next to the new refresh. Passing RankingListFragment.this cancels by the fragment itself. I keep the cancel-then-refresh order and the offline toast as they are.

In both failure paths, the business-error branch and the ErrorListener, the code calls initData(false) after the toast. Going by the symptom, false probably means there is no data to show, so a failed refresh hides a list that was fine. Passing !adapter.getData().isEmpty() keeps the content when rows exist and still shows the empty state on a first load that fails. This assumes getData() never returns null, which I need to confirm. A test should check two cases: with rows already loaded, a failed request keeps the list visible; with no rows, the empty state still appears. It should also check that a pull-to-refresh cancels requests tagged with the fragment.